Generating a physical BO schema can still produce duplicate element names. This happens when a property's base name equals a name already generated as a suffixed duplicate for another group, such as "Name2". Every element name in the schema must be unique, and the user should be warned whenever a name is changed.

Right now the loop walks over `byName` and gives a numeric suffix only to the second and later entries of a group. It checks `used` only when it searches for a free suffix. The first entry of each group takes its key unchanged, even if an earlier group has already claimed that exact name as a generated suffix, for example "Foo2" produced from "Foo". That yields duplicate child elements under `parent`. The warning is also tied to `infos.size() > 1`, so a single property renamed for this reason would go unreported.

I am changing the rename condition so that it also fires when `used` already contains the name. I am not pre-scanning all keys, because checking against `used` in iteration order is simpler and matches the existing suffix search. The starting suffix for a first entry needs to be at least 2, so I use `Math.max(i + 1, 2)`. A `renamed` flag then drives the warning. Tests should cover a colliding single property getting a fresh suffix plus a warning, and ordinary duplicates behaving as before.